The view helpers (setOnClick, visible, gone, invisible, inflate, enableFitsSystemWindows, addNavigationBarMargin) are called through a holder whose name suggests certificate-transparency interceptor building, which misleads readers. Callers should reach these helpers through a name that says they are view helpers, with unchanged behaviour.

Today GoogleFitIntakeFragment toggles the Google Fit switch when its container is tapped, through CTInterceptorBuilderExtKt.setOnClick. BreadCrumbFragment, NavigationCardAdapter, MonthCalendarBottomSheetFragment and ScheduleWebviewActivity use the same holder for visibility, inflation and window-inset helpers. None of these calls has anything to do with certificate transparency or interceptor builders, so the name is the problem. The helpers move to a holder named ViewRxDataHelpers, which stays in the same package. That keeps this to an import and call-site rename rather than moving the file to a new package. Why "Rx" appears in the new name is unclear. The toggle logic in this fragment keeps the same form: read isChecked, then write back its negation.

Every caller has to switch over together, or the build breaks on the old reference. More files change than the ones I have checked, so I still need a project-wide search for CTInterceptorBuilderExtKt to make sure no caller is left behind. The test worth having is behavioural. Tapping the container should still flip the switch both ways, and the visible and gone helpers should still set the expected view visibility.